On the expert home screen, the account balance card stays blank. Total earnings, pending call earnings, chat earnings and missed earnings are never filled in. Experts should see these figures, and missed earnings should be shown in red when there are any.

In HomeExpertFragment, the block that handles the account balance already works out everything the card needs: totalEarnings, pendingEvents, totalChatEarnings, totalMissedEarnings, and a missedEarningsColor that is R.color.red500 when hasMissedEarnings and titleTextColor otherwise. It also fetches includeExpertAccountBalance. But it then stops and never writes any of this to the views, so the card keeps its placeholder state. The fix is to set the text of textViewTotalEarning, textViewPendingEarningCall, textViewPendingEarningChat and textViewMissedEarnings. The missed value goes through toUsdEarning so it is formatted like the others are probably formatted upstream. The missed view's text color is resolved with ContextCompat against requireContext().

I keep this inside the existing try/catch so that any failure is still only logged through Timber, as before. I don't move the work into a separate binder. A test should check that all four texts show the computed values, and that the missed earnings text turns red only when hasMissedEarnings is true.